The category toggle in the product list keeps its expand arrow and stays tappable when the category list is null. Later, when sorting is applied, a sort arrow is drawn onto it even after it was disabled. A toggle with nothing to expand should show no arrow and never react.

Right now the collapse check only disables `categoryText` when `categories` is non-null and has fewer than six entries. A null list skips the branch, so the toggle keeps its drawable and stays enabled even though there is nothing to expand. The fix is to treat null the same as a short list by flipping the condition to null-or-fewer-than-six. That also avoids the null dereference the current guard exists to prevent.

The second problem is in the sort handling. When `firstCategoryId == 0`, it sets compound drawables on `categoryText` based on `sortState`, for example `priceImgDrawable_up` when the state is 4. It does this whether or not the toggle was disabled, so an arrow comes back on a dead control. I could clear the drawables again after sorting. Gating the branch on `categoryText.isEnabled()` is simpler, because the disabled state already records that the toggle is inert.

Tests should check that a null list and a list of five categories both leave the toggle disabled with no drawables. They should also check that neither case gets an arrow after a sort change, while six or more categories still show the sort arrows.